The binding classes declare the include in slot 1 (ETF fragment) and slot 2 (market filter and hot stocks screens) as the empty-state binding. That include is the sorting-header binding. The declared type has to match what actually occupies the slot, so the casts and change handlers resolve correctly.

Right now FragmentEtfBinding's constructor casts bindings[1] to EmptyStateBinding and hands it to ContentListBinding2. Case 1 of onFieldChange casts the observed object the same way before calling onErrorStateChanged, which also takes an EmptyStateBinding. The include in that slot is the sorting-header binding, so the declared type is wrong at every point that touches it. The cause is in the shared base classes. ContentListBinding2, ListWithHeaderBinding7, PortfolioBinding3 and HotStocksBinding all type the field as EmptyStateBinding. HotStocksBinding also types its header as FilterBinding, where it should be ImageTextItemBinding.

I'll retype the field and constructor parameter in each base class. Then I'll update every subclass that casts into those slots: the constructors, the onFieldChange cases and the handler signatures. The field names, such as emptyState, stay as they are so callers keep compiling. Retyping the base is cleaner than keeping the old type and casting locally. The local field counts (2, and 3 for the hot stocks screen) and the dirty-flag bits stay the same. The comments need to name the new type. A test should check that inflating each layout produces a field of the expected binding type, and that a change in slot 1 sets bit 0x2.